DnsTestTaskListener is hard to read. Its constructor parameters have meaningless names like i and dnsTestViewModel, and onComplete copies fields into locals for no clear reason. It also has redundant returns and @Override comments that name the interface. I want the class cleaned up so its intent is obvious to the next reader, with no change in behaviour for any kind value.

Today onComplete copies kind and viewModel into the locals i and dnsTestViewModel, then switches on the copy. With kind 0 it calls getClass on the view model as a null check and, only on success, sets history from the task result. Kind 1 calls loadHistory no matter the outcome. Any other kind does the same null check and, on success, sets lastTest to Result.fromTask. In cases 0 and default the return inside the success branch is redundant, because a return follows right after the if. I plan to give the constructor parameters meaningful names, switch on the field directly, drop the locals, the inner returns and the interface-naming comments after @Override, and keep the explanatory comments.

I keep the getClass calls on purpose. They make a null view model fail at once even when the task fails, and dropping them would change that. The sibling listeners for GeoIp, ViewModelObserver and SearchCleanupTask get the same tidying. A test should pin down three things for each kind: that a failed task leaves history and lastTest untouched, that kind 1 reloads on failure, and that a null view model throws NullPointerException for kinds 0 and default.